The skin-saving code in SkinFragment is hard to read. It builds a second File object just to duplicate the Downloads directory, and it names its asset stream `isz`, which is unclear. Clean this up so it is easier to maintain, while keeping saving skins to Downloads working exactly as it does now.

Right now the code gets the public Downloads directory as `path` and then builds `file` with `new File(String.valueOf(path))`. That second object points at the same location, and it is used only for the exists check and the `mkdir` call. It adds nothing. It also turns a File into a String and back, which makes a reader wonder whether the two differ. I'll run the exists and mkdir calls on `path` directly and drop `file`. This is a cleaner fix than keeping both objects or wrapping `path` with a different constructor.

I'll also rename the stream `isz` to `is` and use it the same way in the `copyFile` call. Nothing else changes. `mkdir` still creates only the last folder level, as the comment says, and `f` is still built from `path` and `skin.getSkin()`. The try-with-resources, the flush and the media-scanner step stay as they are. A test should confirm that a skin asset is still written under Downloads with the same name and that an existing file with that name is overwritten.